Members' study times in the widget are sometimes wrong. When the server sends a start or stop timestamp whose fraction of a second is not exactly six digits, for example when trailing zeros are dropped, the time cannot be read. A member who just stopped then looks as if they stopped long ago, and a studying member's start time is lost. Both timestamps should be read correctly whatever the number of fractional digits, and the same way the rest of the app reads them.

Right now both showNotStudyingMember and the studying-member path pass the raw timestamp through toMillisFraction before parsing it with "yyyy-MM-dd HH:mm:ss.SSSZZZZZ". That helper assumes exactly six fractional digits. It keeps the dot and three digits, then always drops the next three characters. Its only guard is that the string runs at least six characters past the dot, and the zone offset alone meets that. So for a value like ".123+09:00" the helper cuts out "+09" instead of fraction digits. The parse then throws, stopAt or startAt stays 0, and the failure is only logged.

I want to trim only the digits that are actually there. A regex replacement that keeps the first three fractional digits and drops any further ones does this. It leaves the zone offset alone and has no effect when there are three digits or fewer. That is simpler than making the index arithmetic count digits, so I drop toMillisFraction entirely. I also switch the pattern to "SSSSSSZZZZZ" with the same trim, which is probably how StudyMembersGson reads the start time. With a non-numeric zone field after it, the fraction field probably still takes whatever digits remain, so three digits read as milliseconds. I add a short comment pointing at that shared convention.

Tests should pin down timestamps with six, four and three fractional digits, each with a positive and a negative offset, and check the exact epoch milliseconds. They should also check that the icon for a member stopped less than an hour ago no longer falls back to stopped long ago.